The folder shortcut screen no longer builds against the current shared segment and host classes. It still relies on the old document-file helper, the old preference store on the host, the old item-checking call on its adapter, the old string lookup, and protected lifecycle overrides. Other screens, such as contact shortcuts, crop and folder browsing, are being moved to the same updated APIs. This screen should follow them so it compiles again and behaves as before. It must still show the picked folder's name, remember the "close on select" choice, check tapped items, and open the help dialog.

Right now, when a folder URI comes back, the fragment picks a helper based on the URI. On N or later, if `DocumentsContract.isTreeUri(uri)` is true, it calls `DocumentEntry.fromTreeUri`. Otherwise it calls `DocumentEntry.fromSingleUri`. Either way it reads `getName()` for the folder name. I want to keep that branch exactly as it is and only switch the type to androidx `DocumentFile`, which has the same `fromTreeUri`/`fromSingleUri`/`getName` shape. That keeps the change local. Writing my own wrapper would just duplicate what the library already does. I'll leave the null handling as it is today, though the name lookup is worth a look later.

The build break comes from the base `Segment` and host having changed. `onStart` and `onStop` are currently `protected`. If the base now declares them `public`, Java won't allow an override with narrower access, so both have to become `public`. Their bodies stay the same: `onStop` sets `refreshPending`, and `onStart` checks it. The preference store is also no longer reached through `host.settings`. Other segments now read settings through `host.imageLoader`; the contact segment, for example, reads its saved action with `getInt` there. So I'll read with `getBoolean` and write with `putBoolean2` on that object. The name `imageLoader` is unclear for a settings store, but matching the neighbouring code matters more here.

One edge case needs care. The checked-change listener is attached before `setChecked` runs, so restoring the saved value also writes it straight back whenever it differs from the box's current state. The key `CLOSE_ON_SELECT_SP` and the default of `true` must stay the same, or existing users lose their choice. In the item click handler, the branch that checks an item instead of launching it has to use the adapter's selection object, calling `getSelection().select(i, true)` in place of `getManager().setItemChecked`. The three help-dialog strings move from `getString` to `getString2`, the same way the contact segment does it.

Beyond this file, the other segments are being migrated in the same way, and I should confirm that nothing else still calls the old `DocumentEntry` or `host.settings`. For tests, I want to cover these behaviours:
- A tree URI and a single-document URI both produce the expected folder name.
- A fresh install shows "close on select" as checked, and toggling it survives a restart.
- After stop and start, the pending refresh still runs.
- Tapping an item while not in launch mode marks it selected.
- The help button opens a dialog with the title, message and close label.